PopOtpNewFunctionDescBinding refers to its resources through the nested-class names R$id and R$layout, both in its imports and in its code. That is not how Java source normally reaches Android resource ids. Other binding classes in the same package use the standard R class. This one should do the same, so it compiles against the generated R class and reads like its neighbours. Its lookup and inflate behaviour should stay exactly as it is.

The binding imports com.bribeza.go.R$id and com.bribeza.go.R$layout. It looks up Y, r1, f4 and D8 through R$id, and it inflates R$layout.C1. Writing a nested class with a dollar sign is probably not something the build resolves as source, because the id and layout classes are nested inside R. Importing R and writing R.id.Y and R.layout.C1 is the ordinary Java form. Other bindings in this package, such as PopupSelectCountryLayoutBinding and ItemRechargeMethodBinding, already write R.id. I am bringing this file into line with them, and I am making the same swap in sibling bindings like PopupChooseItemWheelLayoutBinding and ViewHolderNoContentBinding. I am not adding per-class imports of R.id and R.layout, since a single R import matches the rest of the package.

Only the way the names are spelled changes. The order of lookups stays the same: Y, then r1, then f4, then D8, so the first missing view reported is unchanged. Inflation still passes attach false and then adds the root to the parent only when attachToParent is true. The class Javadoc link also has to move to R.layout#C1, or the doc reference breaks. A test should inflate the layout and check that every field binds. It should also bind a view that lacks one of the ids and check that the NullPointerException names the first absent id. Other files that still reference R$ probably need the same cleanup; that still needs a look.